DocumentTypeControllerTest has its own private helper for performing a GET request as a specific user. That duplicates what the shared test base class already does for the default user, and it pulls MockMvc request-building and status-matcher imports into the test. I want every test to be able to make an arbitrary call as a chosen user through the common infrastructure, so per-user access checks are written the same way everywhere and this ad hoc helper can go.

Right now ApiTest.call(method, path, body) performs the request through newRequest(method, path, body, USER), expects status 200, and returns the parsed JSON or null when the response is empty. The user is fixed to USER. Because of that, DocumentTypeControllerTest wrote getAs(path, user). It builds a GET with MockMvcRequestBuilders, sets the X-User-Uuid header itself, expects isOk, and parses the body. That repeats the header handling that newRequest probably already does, and it ties the test to MockMvc details.

newRequest already accepts a user, so the natural fix is an overload call(method, path, body, user) in ApiTest that holds the existing body. The three-argument call then just delegates with USER. Existing callers keep the same behaviour, including the empty-response-to-null rule. In the controller test I swap both getAs uses for call(HttpMethod.GET, ..., null, editor/user) and delete getAs. The imports for status and MockMvcRequestBuilders become unused and go too. I'm not adding a dedicated getAs to the base class, because a method-generic overload also covers POST, PUT and DELETE as another user, and it sits next to the existing assertRefused, which already takes a user.

One difference to watch: getAs always parsed the body, while call returns null on an empty body. That only matters if the endpoint ever returns nothing, and here the assertions read "uuid", so a null would surface as an obvious failure. The test should still pin down that an EDIT grantee and a VIEW grantee on a CLASSIFICATOR type can both fetch the type by name and get the correct uuid back.